In the hire-received screen, the fragment's list called allRecruits does not hold all recruits. It only holds the ones whose member status is closed: uninterested, finished, given up, inappropriate, or an interview outcome. pendingRecruits holds everything else and backs the adapter. The name misleads anyone who reads the load callback, the refresh listener, or the filtering code, and makes the refresh behaviour hard to follow. The list should be renamed so that its name says it holds closed-status recruits, everywhere it is used. Behaviour must stay exactly the same.

Today the fragment declares allRecruits, and its own doc comment already says that recruits with closed statuses go there. filterRecruits clears the list and fills it with stored recruits whose Status4Member is UNINTERESTED, FINISHED, GIVE_UP, INAPPROPRIATE, SUCCESS_INTERVIEW or FAILURE_INTERVIEW. In HireReceivedLoadCallback, a non-empty reply also clears the list and puts every item outside the "new" condition into it. The refresh listener inserts its contents at index 0 of pendingRecruits, notifies the adapter, and clears it. Nothing ever stores "all" recruits in this list, so the name is simply wrong.

I'm choosing a plain rename to closedRecruits and not a restructure. The surrounding code invites other cleanups: the duplicated SUCCESS_INTERVIEW check in the callback's condition, the redundant clear() on lists that were just created, and the status test written twice, as a negated chain in one place and a positive chain in another. Each of those could change behaviour or at least needs its own review, so I'm leaving them alone. The task is only to make the name match the contents.

The field is package-visible, so every reference has to move together: the declaration and filterRecruits in the fragment, the load callback, and the refresh listener. Each of those also has comments that name the list, and they need updating so they don't point at a name that no longer exists. Any other class in the package that touches allRecruits probably exists and still needs a search before I finish. The compiler will catch any reference I miss. A test should check that behaviour is unchanged: closed-status items from a load end up at the top of pendingRecruits after a refresh, the list is empty after that refresh, and an empty reply leaves every list untouched.